Building an HTTP client for the sign-in library takes two overloads of buildHttpClient. One takes an interceptor list, a socket factory and trace detection. The other takes interceptors, an optional token interceptor and a cookie switch. Callers that need both sets of options cannot have them, because the second overload passes nothing beyond the list to the first. Please merge these into one builder so every option can be combined in a single call.

Today there are two buildHttpClient functions. The second takes interceptors, tokenInterceptor and customCookie. It drops NidRequestCookieInterceptor and NidResponseCookieInterceptor from the list when customCookie is false, appends the token interceptor if there is one, and delegates to the first. It forwards only interceptorList, so socketFactory and isDetectTrace always fall back to their defaults. That is the gap: a client with a token interceptor and no cookies cannot also get a custom socket factory or have trace detection turned off.

I'll fold tokenInterceptor and customCookie into the first function as trailing defaulted parameters, null and true. Existing positional and named callers keep compiling and behave as before. Inside the loop over interceptorList I skip the two cookie interceptor types when customCookie is false. After the loop I add the token interceptor, so it stays last among the application interceptors, as in the old concatenation. I'll move the doc comment onto the merged function. Any caller that used the named argument interceptors has to switch to interceptorList, as provideCookieRepository does; other call sites probably need the same check. A test should confirm three things: the cookie interceptors are excluded only when customCookie is false, the token interceptor is added last when given, and socketFactory and isDetectTrace now take effect alongside the new options.